The gray upgrade downloader starts its download through a convenience wrapper on XYDownloader. Its parameter names differ from the main download API, and it ends with an unnamed boolean whose meaning is unclear at the call site. The call should use XYDownloader's main download entry point directly, with every argument named, so readers can check the download settings and future API changes are easier to track.

Right now GrayUpgradeDownloader calls XYDownloader.downloadWithTimeoutDefaults with md5, dir, listenerData, fileName, isUpgrade, tag and maxRetry, and then passes a bare trailing true. A reader can't tell what that true controls without opening the wrapper. I want to call XYDownloader.download instead and name every argument: fileMD5, downloadDir, callback, name, biz and maxRetryCount. The trailing flag becomes restrain = true. I still need to confirm in the wrapper that the positional boolean really maps to restrain. I also need to confirm that isUpgrade = false corresponds to disableHeaderMatch = false, which keeps header matching on. The main API also takes replaceHeader, and I pass null so no headers get swapped.

The values stay the same. The URL, MD5 and target directory are unchanged. The file name is still the full target path. Priority still depends on preDownload. The tag is still TAG_GRAY_UPGRADE, the timeout is still TIMEOUT_60, and the retry limit is still 3. The download still returns a boolean, so the existing handling when the start is refused stays as it is. A test should check that the downloader receives exactly these arguments, including restrain true and header matching left enabled. It should also cover both values of preDownload.